The toString methods on HomeCardModel and similar model classes finish their output through an opaquely named helper, h.i_2.b, instead of ordinary StringBuilder calls. I want each toString to read plainly and produce the same text as it does now.

Right now HomeCardModel.toString builds its text by appending each field in declaration order. It then hands the builder, the title and ")" to h.i_2.b, which returns the result. Judging by how it is called, that helper probably just appends the value and the suffix and then calls toString. The name says nothing, though, so anyone reading the method has to go and look it up. I'll write the tail inline as sb.append(this.title).append(")").toString(). The output stays the same, including "null" for a null title, because StringBuilder.append(String) already writes "null".

The same pattern appears in NowPlayingCardModel, PlayerContentEventRowModel, ImageModel, FullWidthHomeRowModel, HomeRowModel, Row, ValidationError, WebEffect, Destination and WelcomePageModel. ParseResult has it through StringBuilders.finish. I'll change them all together. A test should check that the full toString strings stay exact, with a null last field as one case.